Kotlin callers reach the session objects on WearData through Java-style getter calls such as getToySession() and getUserSession(). This no longer reads as idiomatic Kotlin now that these sessions are meant to be used as properties, and it is inconsistent across the codebase. Call sites should use property access (toySession, userSession) so the code is uniform and compiles cleanly against the reworked WearData API.

In BleManager, every place that needs the toy session calls WearData.getInstance().getToySession(). That covers setting lastConnectToyMac before asking for battery, looking up nowConnectedMap[mac] when a notification result comes in, fetching the ToyConfigInfoBean by symbol during scanning, and initialising the toySession field that BtScanMgr is built from. The same pattern with getUserSession() shows up in other files, such as NavMoreFragment, WebScanActivity and the strength-config flow. The WearData accessors are being moved to Kotlin property style, so I'm switching these callers to .toySession and .userSession. I'm choosing property syntax over keeping explicit getter calls because it matches how the rest of the Kotlin code reads, and the explicit getX() form may not resolve at all once WearData exposes plain properties.

The behaviour should not change. Each site still reads the same session instance and performs the same operations on it. The @JvmField toySession in BleManager keeps its name and type, so Java callers of that field are unaffected. Related edits elsewhere also change ToySession's storage backends, and those need their own look. In particular, lastConnectToyMac now reads through SP's mmkv while the setter's write path still needs checking. A test should confirm the project compiles, and that a connect-then-reconnect round-trips lastConnectToyMac.